The stock record row binder no longer fits the shared list-row delegate base or the stock record listener. The base now expects a non-null item type, and the listener is a plain callable with no named click method. The row should compile and keep opening the order on click.

Right now StockRecordBinder declares ItemDelegate<Any?, SingleStockRecordItemBinding>, and its bind override takes data: Any?. That no longer lines up with how the other delegates declare the base, which is with a non-null item type such as Any. Its click handler also calls callback?.onClick(data), but StockRecordListener is probably now a function type. StockRecordDelegate already calls its listener through invoke instead of goOrderDetail. I'll switch the type argument and the override parameter to Any, and call the listener through invoke.

Keeping Any? would leave this one row out of step with the rest. The adapter probably never hands a null item to a delegate anyway. The cast to StockFlowSingleItemData still throws on a wrong item type. The safe call on a null callback stays a no-op. The enable and clear rules for non-ORDER rows, or rows with an empty relationId, are untouched. A test should check that clicking an enabled ORDER row passes its own item to the callback.